Local variable names in the feed item detail screen are too short or vague to read easily. One is `g` for the gallery looked up in `selectGalleryItem`, and another is `intent2` for the Instapaper view intent. This is part of a wider readability cleanup across the app. The names should say what the variables hold, and behaviour must not change.

In `selectGalleryItem` the `Gallery` found by `R.id.feeditem_detail_gallery` is held in `g`. It is only used to call `setSelection(currentIndex, false)` when `lastSelectedIndex` differs from `currentIndex`. In the Instapaper handler, the `ACTION_VIEW` intent is called `intent2`, which suggests there is another intent in that block when there is not. Nothing is broken here. The names just make the code harder to scan, and similar names are being cleaned up in other classes at the same time (`i`, `localIntent`, `paramString`, `f`, `w`).

This is a pure rename, so `gallery` and `intent` replace them directly. Before using `intent`, I need to check that no other variable called `intent` is in scope in that method or its enclosing handler. A clash there would either fail to compile or shadow something. The try/catch structure and the call sequence stay exactly as they are. No new test is needed beyond a successful build. If existing tests cover gallery selection or the Instapaper share, they should still pass unchanged.